The deferred action that starts the admin password check reaches the check through an unclearly named helper tied to the sales screen's lambdas, not through the admin check dialog that owns the logic. That makes the path fragile and hard to follow. It should call the dialog's own check directly, with the same inputs and the same non-blocking behaviour.

Right now the default branch of DeferredActionTask's invoke casts its captured values: a coroutine scope, a UserDao, the password input, the employee number state, the selected cart items and two more MutableStates. It passes them to MainActivityKt$SalesScreen$4$1$2$1$9.launchAdminCheck and returns whatever that returns. The real implementation sits in AdminCheckDialog's companion as a private launchAdminCheck, so Java-side code cannot call it. That is probably why the indirection exists. I will make the companion function non-private and static-callable from Java, and point the task at AdminCheckDialog.launchAdminCheck with the arguments in the same order.

The function's documentation says it launches on Dispatchers.IO and returns before the check finishes, with VerifyAdminPassword applying the result later. So the task should not depend on a return value. Since Function0 has to hand back an Object, I will return kotlin.Unit.INSTANCE explicitly instead of relying on the callee's return type. Whether the old sales-screen helper still has other callers needs a look before it is dropped. A test should check that invoking this branch starts the check with the right captures, returns Unit right away, and does not wait for the IO work.